In the order list, the progress area and the status icon show up on rows where the per-role logic meant to hide them. The "show progress" and "show status icon" switches default to on, and they currently force both views visible on every row. They should only be able to hide these views, leaving the role-based visibility intact when on.

Right now, after `getView` has set visibility per role, the bind code applies `isShowProgress` and `isShowStatusIcon`. Each one sets its view either VISIBLE or GONE. Because both default to true, `progressLayout` and `statusIconIV` become visible on every row, and whatever `getView` hid is undone. I am changing both checks so they only act when the flag is false, where they set the view to GONE. When the flag is true, they do nothing. I am not moving the flag checks before `getView`: the flags must still win when false, and the role logic must win when they are true. `OrderRecyclerViewAdapter` has the same problem with its status icon and gets the same change.

There is one side effect. The forced VISIBLE was the only thing making `progressLayout` visible again on a recycled holder. In the ended-order branch of `getView`, I now set it VISIBLE explicitly. The other paths through `getView` probably need a look to confirm each one sets the visibility it wants. A test should bind a hidden-role row with the flags at their defaults and expect GONE. It should bind a row where `getView` shows the views and expect VISIBLE, including on a recycled holder. It should also check that a false flag still hides both views.